This provider base for RSA key encryption names its JOSE types and constants through opaque aliases (e_2, j_2, j_2.c, l_2.a). A reader cannot tell which algorithms and encryption methods it advertises without chasing those aliases elsewhere. The supported RSA algorithms and content encryption methods should be spelled out with their real Nimbus JOSE names, so the class is reviewable on its own. Behavior must not change.

Today the static block builds an ordered set of three JWE algorithm constants, j_2.c, j_2.d and j_2.e. It wraps that set unmodifiable as d and passes it to the g_2 super constructor together with l_2.a as the encryption methods. The local baseValues holds l_2.a but is never used afterward. The aliases hide intent. Judging from the RSA role, these are probably JWEAlgorithm.RSA1_5, RSA_OAEP and RSA_OAEP_256 in that order, and l_2.a is probably ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS. I still need to confirm each mapping against the alias definitions before relying on it, because picking the wrong constant would silently change what the provider accepts.

I plan to import EncryptionMethod and JWEAlgorithm directly and retype d and the locals. I will reference ContentCryptoProvider by its fully qualified name in both the static block and the super call, so the two stay identical. The class name x, the field d and the superclass g_2 stay as they are; renaming them would ripple into callers. A test should pin down that d contains exactly those three algorithms in insertion order and rejects modification. It should also check that the supported encryption methods equal ContentCryptoProvider's set.